The Robolectric tests for real-time protection, quick scan, cloud scan and scan jobs each carry their own copy of the same setup code. That code builds a fake APK and registers it with the package manager, writes files, creates the engine service and wires it up for binding, and polls the main looper until an activity starts. The copies have already drifted: the cloud-scan version sets no dataDir and encodes bytes differently. I want this setup defined once and shared by all these test classes, so a fix lands in every test at once. Test behaviour should not change.

RealtimeTest has a private installApp(packageName, dex) that writes a zip holding AndroidManifest.xml, META-INF/MANIFEST.MF and classes.dex into the cache dir. It then builds a PackageInfo with sourceDir, dataDir and a label of packageName.substring(12), and installs it through the shadow package manager. The class also has a private write(File, byte[]). In setUp it creates MgrSrv with Robolectric.buildService, makes an etc directory under the cache dir, and points CMgr's "etc_path" at it. It then registers the service's binder for bindService on the MgrSrv component. Last, it idles the main looper in 100 ms steps, up to 100 times, until getNextStartedActivity returns something.

QuickScanTest, CloudScanTest and ScanJobsTest each repeat some or all of this. The copies have drifted. CloudScanTest's installApp sets no dataDir and calls getBytes() with no charset. QuickScanTest's write takes a String, not bytes. QuickScanTest and CloudScanTest also each write the same engine files themselves, mvc.mve and an engine.mvd that holds a SHA-1 pattern for the bad dex. Every copy is one more place to fix when the fixture's needs change.

I'll move these pieces into one static helper class, testhost.TestHost, and import its methods statically so call sites keep reading much as before. installApp will take the Application explicitly, matching QuickScanTest's static form. Keeping instance methods on a shared base class would also work, but the test classes have their own fields and lifecycles, so plain static helpers are lighter and don't force inheritance. The helper will keep dataDir, the fuller version, since the realtime tests probably depend on it. I still need to check that CloudScanTest is fine with that.

bindEngineService(app) will return the ServiceController so that the tests' teardown can still call service.destroy(). Its setup is an ordering question. The current code creates the service first, then sets etc_path, then registers the binder, and the helper has to keep whatever order the engine relies on. waitForStartedActivity(app) will keep the same loop and return the Intent, or null on timeout, so the assertNotNull in setUp still reports a failure clearly. installEngine will write the engine files for QuickScanTest and CloudScanTest. CloudScanTest writes today's date into its mvc.mve so the scan screen doesn't try an update first, and I need to make sure that behaviour survives, perhaps through an argument. ScanJobsTest's startEngine still writes its own engine.mvd from a patterns string, so it needs write and the binding helper but not installEngine.

In RealtimeTest, every installApp call gains the app argument. The imports that only the removed helpers used go: ComponentName, ApplicationInfo, PackageInfo, FileOutputStream, IOException, ZipEntry and ZipOutputStream. File, Duration and MessageDigest stay only if something else in the class still uses them, and I'll check each. CMgr goes from the other classes in the same way.

No new tests are needed. The existing ones pin the behaviour. setUp must still see lv_MainActivity start after the splash screen. The install alert must still name the installed packages correctly, which depends on the label substring and the install path. QuickScanTest and CloudScanTest must still detect com.example.bad from the engine pattern. If all four classes pass unchanged, the shared host matches every copy it replaces.